Renaming a converted file should move it within one and the same output directory. Right now the rename resolves the output folder separately for the old file and the new file, so if that lookup gives different results the rename can fail or put the file elsewhere.

In the rename handler of ConversionActivity, once the new name is checked to be non-empty, the code calls FFmpeg.outputFolder() twice. Once is for the renamed target, built from newName plus the extension FilenameUtils takes from oldName. Once is for the source File that renameTo is called on. The two calls should agree. But the output folder lookup is probably becoming less trivial with the other work going on, for example reading a setting or creating the directory. Calling it twice is then wasteful, and in the worst case it points the source and target at different directories.

I resolve the folder once into a local and build both File objects from it. That guarantees the rename stays within one directory, and the rest of the method keeps working as before: it updates fileNames at the old index with renamed.getName() and notifies the adapter. I still need to check the other callers of outputFolder() for the same double-lookup pattern. A test should rename a file and confirm it ends up beside the original with the extension kept and the list entry updated.